Full armour set bonuses (plate slowness, golden saint regeneration, redstone powering nearby wire, beehive clearing poison and buffing tamed pets) are currently driven by the chestplate item's own armour-tick callback. That ties the bonuses to one item hook rather than to the player actually living through a tick, and the tests reach into that hook directly instead of exercising normal gameplay. The bonuses should take effect whenever a player wearing the complete set is ticked normally, and incomplete sets should still give nothing. The tests should verify this through an ordinary player tick.

Right now the test class has a helper, tickChestplate, that reads the stack in EquipmentSlot.CHEST and calls onArmorTick on its item with the level and player. Every assertion about set bonuses goes through that helper. So the tests assume the set logic lives in the chestplate item's onArmorTick override and that nothing else needs to happen. The tests can only tell me that the effect appears after that one call. They cannot tell me whether the game would actually reach that code during play.

I want the set bonus to be a property of the wearer being ticked, not of one item callback. Then the behaviour holds no matter how the armour-tick hook is dispatched, or whether it is dispatched at all. The production side probably moves the set checks out of the chestplate item and into a handler that runs on the player's tick. That handler would look at all four equipment slots. The exact hook still needs a look when I edit those classes. From the test's point of view, the right move is to stop calling any item method and simply tick the player. The player's tick method, m_8119_, is the call that runs the full entity update, including any events fired from it. I keep the helper's shape so every call site stays the same, and just rename it to describe what it now does.

One alternative is to keep calling onArmorTick but iterate over every slot. That would still bypass the real dispatch path and would keep coupling the test to item internals, so I reject it. Another is to fire the tick event by hand. That duplicates what ticking the player already does and could drift from it.

Ticking the whole player has side effects worth thinking about. The test first places the player at 0.5, 64, 0.5, so a full tick runs movement and gravity. It may also advance effect durations, hunger and so on. The assertions only check that an effect is present or absent, the redstone wire power level, and the pet's effect. A single tick should not expire the 100-tick poison applied before the beehive check. The positive test asserts poison is gone, so it must be the armour that removes it, not the clock. The negative test asserts poison is still there. The redstone check expects 15 on the wire at 1, 64, 0 in the full-set case and 0 at 0, 64, 0 in the incomplete case. Small player movement during the tick should not change which block is powered, but I should confirm that the powering logic keys off a position that stays stable.

The incomplete-set test matters as much as the complete one. A chestplate alone must not give slowness. Golden saint without boots must not regenerate. Redstone without boots must not power the wire. Beehive with the legs slot explicitly cleared must not remove poison. These guard against a new tick-based handler that checks too few slots.

The test method name still mentions the chestplate tick. I leave it alone for now. What the tests should lock down is this: after one ordinary player tick, each complete set applies its bonus, including to a tamed pet nearby, and each incomplete set applies none.